When a report is written to a file and an I/O error happens while the file is opened or while a row is written, the error is logged. But the open stream is simply dropped, not closed, so the file handle leaks and the partly written file can stay locked. A failed write should release the file right away.

Today both catch blocks in FileResultWriter, the one in open and the one in the row step, log the IOException and set m_writer to null. Nulling the field only drops the reference. The stream underneath stays open until the garbage collector finds it, and a long-running report process can leak one descriptor per failed report. I can't use try-with-resources here, because the writer has to live across open, the row calls and close. So I close it explicitly inside each catch, before the field is cleared.

In open, the failure may come from opening the destination itself, and then m_writer can still be null, so that close needs a null guard. In the row step the writer is probably non-null whenever rows are written, because rows are skipped once it is null, but I should confirm that guard. If close throws too, I attach that exception to the original with addSuppressed. The logged cause stays the real failure and the second error is kept, not lost. A test should make the writer throw during the leading content and again during a row. It should check that close is called once, that m_writer ends up null, that later rows and the close step do nothing, and that an exception thrown by close appears as suppressed.